When a user opens a rentable show other than the first one and reaches the plan picker through Watch now, the offered rental appears to be the wrong product. It seems to be whichever plan the store lists first for that period, not the rental of the show being watched. Buying from the picker should rent the show the flow was started for, so the user pays for the content they actually chose.

In AuthFlowViewModel, when the settings produce no plans but the account's API is there, each period of getSubscriptionsMap contributes its first plan through PlanItem.fromPlan. The Tvod product ids from settings.getPackages() are collected only afterwards, so this fallback cannot see them. With two rentable shows in the same period, the second show's flow probably offers the first show's rental. My fix is to collect the rentals before the fallback runs. Then, for each period, I take the last plan whose product id is among those rentals, and if none matches I keep the first plan. I am not filtering the map down to rentals only, because periods with no matching rental still need their usual first plan. Plans that do not come from the fallback stay as they are.

The test opens Films and then "Mountain Rescue". It presses Watch now, signs in, and waits for PlanPickerFragment. It sets BillingClient.checkout to a paid "welmeren.rent.show-6", buys the option at index 2, and checks that the first backend receipt has that product id.